The ironSource ad controller is hard to read and maintain. Parameters carry meaningless names such as p, str and adid. Close events are reported with a bare 10 instead of the named event code, and a comment has to explain that. A static helper only forwards to an instance method, and layout parameters use a cryptic local name. I want the class tidied so that names say what they hold and event codes are named, with no change at all to ad loading, showing, reporting or banner sizing. Readers should understand the flow without decoding names.

Right now the controller works, but several spots obscure intent. The interstitial and rewarded close callbacks both call reportAdEvent with a literal 10 as the event code. The interstitial one carries a comment saying 10 equals eventClosed, and the class doc notes that some calls pass 10 directly. The interstitial handler also has a static updateLoadState(handler, state) that does nothing but call handler.setReadyState(state). The load callbacks reach it through InterstitialAdHandler.this, which is an odd detour from inside an inner listener. Constructors take p or id and assign to placementId. setUserId takes str, isInterstitialAvailable takes p, and the banner code builds layout params in a local called rul in two places.

None of this is a bug. The cost is that every reader has to stop and translate. The magic 10 matters most: if eventClosed ever changed, those two calls would silently drift from it. Passing eventClosed by name ties them together and lets me drop both the inline comment and the "some calls pass 10 directly" clause from the class doc. The doc should still say closed and rewarded are declared further down, because that is still true.

For the load state, I call setReadyState directly from onAdLoaded and onAdLoadFailed and delete the static helper. It has no other purpose, and the listener is an inner class of the handler, so the instance method is already in reach. The alternative of keeping the helper and making it an instance method would just leave another needless indirection. In measureViewTree I fold the wnd local into the condition as v.willNotDraw(). The check stays: the view must draw, h must be less than w, and h must be under 500. The comment above it stays accurate. Constructors become placementId parameters assigned through this.placementId, which is the conventional Java form. rul becomes layoutParams in both the FrameLayout attach path and the LinearLayout resize path.

The parameter renames need the most care, because renaming a parameter changes which variable the body's identifiers bind to. show(adid, adFormat) becomes show(placement, adFormat), so any use of adid inside show must be renamed with it. launch is the delicate one. Its signature goes from (p, placement, adFormat) to (placement, oid, adFormat), so the name placement moves from the second argument to the first. I still need to check the launch body and its callers. Every use of the old p should now read placement, and every use of the old placement should now read oid. Otherwise the method would quietly start using the wrong argument. The doc comment above it, about empty meaning the default, probably refers to the placement and should still fit after this check.

setUserId ignores its argument, so renaming str to userId is harmless. isInterstitialAvailable just passes the renamed parameter to LevelPlayInterstitialAd.isPlacementCapped. Since only names change and no other file needs touching, callers through the AdController interface are unaffected.

A test should pin down that behaviour is unchanged. On close, reportAdEvent still receives the same code as before for both interstitial and rewarded ads. onAdLoaded sets the handler ready and onAdLoadFailed clears it, with loadRequested reset in both. measureViewTree still counts a 1080x168 drawing view and rejects a 480x800 one. Most importantly, launch must still use each argument in the same role as before the rename.